PlayerStateTracker won't compile because it refers to the player's error and state enums by binary names containing a dollar sign (PlayerConstants$PlayerError, PlayerConstants$PlayerState). Java source can't resolve those names. The listener should reference the nested enums the normal way so the class builds, while keeping its behaviour on state and error callbacks exactly as it is.

The tracker imports PlayerConstants$PlayerError and PlayerConstants$PlayerState as if they were top-level classes. It uses those names for the error field, for the parameter of the state callback c, and for the parameter and comparison in the error callback i. In source code a nested type has to be reached through its enclosing type, so these imports and references don't resolve, and the overrides probably don't match the parent signatures in z7.a_2 either. The fix is to import PlayerConstants itself and write PlayerConstants.PlayerError and PlayerConstants.PlayerState everywhere. I could import the two nested enums directly by their dotted names instead. Qualifying through PlayerConstants keeps the change small and makes it clear where the types come from.

Behaviour must not move. The state handler still branches on state.ordinal(), with 3 marking playing and 2 and 4 marking stopped. The error handler still records only HTML_5_PLAYER, and nothing resets the field. The parent type z7.a_2 and other listeners probably use the same broken dollar names, so they need the same treatment. I also need to check that the @Override signatures line up once those compile. A test should confirm that the class compiles and overrides correctly, that an HTML_5_PLAYER error is stored, and that other error values leave the field unchanged.